The generated prototype classes in the draggable module are hard to read and easy to get wrong. Argument variables carry meaningless names like arg0. The dispatch method casts the this-object to a variable that nothing uses. There is an unused leftover constant. The MAX_PROTOTYPE_ID and MAX_INSTANCE_ID counts are written as bare numbers that can silently drift from the highest method id when a method is added. I want this cleaned up with no change in behaviour from script: same calls, same errors, same results.

In DraggableModulePrototype, makeDraggable checks that at least one argument is present. It accepts a Proxy or null for jsArgs[0] and converts it to a TiViewProxy through TypeConverter.jsObjectToJavaObject. Otherwise it logs and throws IllegalArgumentException, and the surrounding catch turns any failure into a script runtime exception. The local for the converted argument is called arg0, which says nothing. I will rename it viewProxy and leave the type checks, message text and exception path untouched.

The dispatch method walks the prototype chain until thisObj is a DraggableModulePrototype. It then casts it into idArg, which the switch never reads, so I am dropping that line. ISTART = 0 sits in the id block and is not referenced in the lines I am working in. I should search the class and its base class before removing it. The real hazard is MAX_PROTOTYPE_ID = 3 and MAX_INSTANCE_ID = 1. The comment says MAX_PROTOTYPE_ID must equal the highest prototype id so every method gets initialized. A literal can fall behind when someone appends an Id. Defining the values as Id_createView and Id_View keeps them tied to the ids. Both are compile-time constants, so the values stay 3 and 1.

The same cleanup belongs in ViewProxyPrototype and ViewPagerProxyPrototype. That covers renaming setter parameters after their properties, returning getter results directly since autoboxing is the same, and setting ViewPagerProxyPrototype's MAX_PROTOTYPE_ID from Id_previousPage, which I still need to confirm is 25 and the highest id there. For tests, I want to pin down that makeDraggable still accepts a view and null, that a wrong type or missing argument still raises a script error, and that createView and the View instance property still resolve.